EventListsTest and KidsListsTest each carry their own copy of the same block that fakes a GPS fix in Cogne. The fixture should come from one shared place, so both tests stay in step and new location-filter tests can reuse it.

Today the "device is in Cogne" setup appears inline in two tests. Each gets the shadow LocationManager from the app and calls simulateLocation with a GPS_PROVIDER Location. The values are latitude 45.6134, longitude 7.3582, accuracy 20f, and the current time. If one copy drifts, for example a looser accuracy that the position filter probably rejects, only one suite starts failing.

StandIn's companion already holds the shared test helpers signIn and await. So I'm adding a locateInCogne() there that builds the same Location from RuntimeEnvironment.getApplication(), and keeping the values unchanged. A per-test private function or a Location constant would still leave each test doing its own shadow call. The two tests then call StandIn.locateInCogne() and drop their Location and LocationManager imports, which move into StandIn. Each test keeps its own checks: EventListsTest still waits for the dialog's latitude, and KidsListsTest still asserts that the latitude arrives and that "xy" ends up in the extra parameters. That is enough to show the shared helper still delivers a fix.